The test fixtures in WorkRolesApiTest name their duty and work roles with opaque codes such as "W1-A", "W2-M" and "W3-A", with matching names like "W1 A2". Nothing in the tests needs those prefixes, and they make the scenarios hard to read: a reader cannot tell which role is the top, middle or low end of a relation chain without tracing the setup. The fixtures should use readable, domain-like role numbers and names, such as accountant, supervisor or trainee, so each scenario reads as a story. The tests should keep asserting the same behaviour they do today.

WorkRolesApiTest builds its fixtures with add(...) and object(...), which pass a number, name, enable flag and sometimes a bsed date. It then checks what DutyRolesApiServiceHelper and WorkRolesApiServiceHelper return. The numbers and names are coded strings: "W1-A" and "W1-B" for duty roles, "W2-S", "W2-T", "W2-M" and "W2-L" for work roles, and "W3-A" for the rename test. The renamed values follow the same pattern, for example "W1 A2" and "W2 M2". The prefix looks like a per-test namespace, but the tests never rely on it for anything. The codes carry no meaning and make the assertions hard to follow.

The fix is to give every fixture a readable number and a matching human name. In dutyRolesAreAddedChangedEnabledAndDeletedWhilePending the role becomes ACCOUNTANT / "Accountant" and is renamed to "Senior accountant". The pending role that gets deleted becomes CASHIER. The enable-switch test uses AUDITOR. In the relation test, top, mid and low become CHIEF, SUPERVISOR and TRAINEE, so the hierarchy is obvious from the names, and mid is renamed "Senior supervisor". The pending-rename test uses EDITOR, and each rename is "Editor " plus the offset, which gives "Editor 20" for the last one. I could keep the codes and just add comments, but readable values are shorter and make the assertions explain themselves.

The main risk is collisions. The old prefixes may have kept numbers apart across test classes that share one store. Within this class every number is different. I still need to check that the other test classes I am changing in the same pass (WorkRoleApplicationTest, PositionHisQueryPageUtilTest, HaosMServiceHelperTest) do not reuse these numbers against the same entity. If they share state, a duplicate-number check in the helpers could start failing. Those classes seem to work with positions and orgs, not these role numbers, so a clash is probably unlikely, but it still needs a look. "Manager", for example, appears in those tests as a position name and as a parent-position number, not as a work-role number.

Each expected value must change together with its input. The query-by-date assertions in workRolesAreChangedQueriedAndWalkedAlongTheirRelations must expect "Supervisor" at day(-3) and "Senior supervisor" at day(0). The final assertion in aPendingRenameEndsTheVersionInEffectTheDayBefore must expect "Editor 20". That test builds names by concatenation, so the space in "Editor " matters. The error-message assertions in the enable-switch test ("Enableno defined", "param is empty.") do not depend on fixture names and stay as they are.

Nothing in production code changes. The version counts, the enable status "1", bsed handling, the deletion of pending roles and the relation walks all stay the same. The tests should still pin down the same things as before. The duty role keeps its number after add. A property change creates a second version. Enabling sets enable to "1" and bsed to day(0). A pending role can be deleted and leaves no versions. A date query returns the name that was in effect on that date. And after a later pending rename, a query on a date beyond it returns that later name.

Besides this class, I am making the same kind of cleanup in the other test files. Positions and orgs get names like "Clerk", "Director" and "Sales". HaosMServiceHelperTest drops the "Q8-" prefix. TranslatorTest's job prefix shortens to "J-". PositionServiceApplicationImplTest uses the plain HisEffDateCommonService name, which probably needs an import if that file does not already have one. I will keep each edit to fixture strings and their expected values only.